The permission request code field in the clinic detail screen is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, but the screen only asks for coarse location. The misleading name, likely copied from a sample, suggests contacts access that the app never requests. It should be renamed to describe location, matching the other map screens.

When googleMap is ready, the clinic detail activity checks ACCESS_COARSE_LOCATION. If it is not granted, it calls requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. Otherwise it enables the my-location layer and sets the normal map type. The field is never assigned, so the code it passes is probably always 0. Only the name is wrong: nothing about contacts is involved. So the fix is a rename to MY_PERMISSIONS_REQUEST_LOCATION at the declaration and at the one call that uses it. I am not giving it a distinct value or making it a constant. That would change the request code, and any result handling would need a look first. A pure rename keeps the behaviour the same.

The splash, walk summary and walk start activities carry the same misnamed field for location requests, so they get the same name. The add-pet screen asks for camera and storage, so its field is named for storage instead. There is no behaviour to test. A build should confirm no reference to the old name remains, and a manual check should confirm the coarse location prompt still appears on first open.